Picking a theme image on the TV theme-change screen fails when the MediaStore lookup gives no readable file path. The upload then goes out with an empty file and breaks, unlike on the edit-device screen, which already recovers in this case. Both screens should upload the picked image reliably, or else tell the user the image could not be read.

Today the edit-device activity resolves the picked Uri through the MediaStore DATA column. When that path is empty or unreadable, it falls back to a private copyUriToCache. That helper takes the extension from the content type via MimeTypeMap, streams the content into a file in cacheDir, and logs and returns null on failure. The theme-change activity has no such fallback: it builds File(filePath) directly, so a null cursor or a missing path still produces an upload of File(""). The remedy is the same fallback in both places. Rather than copying the private helper into a second activity, I'm moving it into Constants as copyUriToCache(context, uri), which takes the Context explicitly, and calling it from both screens. The activity's now-unused MimeTypeMap import goes with it.

The theme screen also needs the null guard: it shows could_not_get_image and returns before building the multipart part. Edge cases are a null cursor, an empty DATA value, a path that exists but isn't readable, an unknown MIME type (the file gets no extension), and openInputStream returning null. A test should confirm that an unreadable path leads to a cache-copy upload, and that a failed copy shows the toast and makes no request.